The view binding class for the custom capture screen holds its two clickable views in fields with opaque names derived from resource numbers, view7f0801ce and view7f0801a3. Nobody reading the bind or unbind logic can tell which field is the manual-input button and which is the back button without cross-referencing IDs. Please give these fields descriptive names so the binding and cleanup code reads clearly, with behaviour unchanged.

Today the constructor looks up iv_manual_input and iv_back, stores each view in a private field, and attaches a DebouncingOnClickListener to each. Those fields are named view7f0801ce and view7f0801a3. In unbind, both fields get their click listeners set to null and are then cleared themselves. The logic is fine. The names carry no meaning, though, and they look tied to specific resource values, which could go stale if resources are renumbered. That makes it easy to mix up which listener is being torn down.

I'll rename them to viewManualInput and viewBack. These match the ids they hold and the existing target field ivManualInput. An alternative would be to drop the fields and clear the listeners through target.ivManualInput. That fails for the back button, because it is bound only for its method and has no target field. It also fails because ivManualInput is nulled earlier in unbind. Keeping private fields, with better names, is the least invasive option.

The fields are private, so every read and write is inside this class. That means the field declarations, the constructor assignments and the four statements in unbind are all that need updating, and nothing outside should reference them. I'll still search the project for the old names to be sure. The ordering in unbind stays the same: listener removed first, then the field nulled. A test should check that tapping each view still reaches onClick through the debouncing listener, and that after unbind neither view holds a click listener.